Users with a star-diamond birth type should look different wherever their name appears. Today the helper can only tell whether such a user's identity is mystic-hidden. It cannot supply the name ornaments, the name bar colour or the avatar border colour for these users. Each screen would otherwise pick this art on its own, and the look would drift between screens.

StarDiamondHelper now only answers state questions about the three svip numbers, such as isMysticHidden, which is true when the type is positive and mysticStatus is 1. Views that show a star-diamond birth type have no shared source for the left and right ornaments beside the name or for the bar and border colours. I am adding four static lookups that take the birth type: left icon, right icon, background colour and border colour. For now one art set covers every type, so each returns a fixed drawable or colour from the shared res R. Keeping the birthType parameter lets art per type arrive later without touching callers.

The helper does not check the type. Callers are expected to hide the ornaments when the type is not positive, and I document that rather than return 0. The colour getters need a Context and use Resources.getColor(int), which is deprecated but matches how nearby code reads colours. The drawables and colours featroom_star_birth_left, featroom_star_birth_right, featroom_star_birth_bar and featroom_star_birth_border have to exist in the res module. A test should pin down that every positive type maps to those resources.